The app's news screen has no source of articles: the core component hands out a client only for the rugby endpoints, so nothing can reach the content API's news. Readers should see the news list, newest first, loaded page by page as they scroll, and optionally limited to one team or player. Feature code needs to get a content client from the core component in the same way it already gets the rugby client. Content items of any kind, such as an article's lead media, must read without failing.

Today DaggerCoreComponent builds one lazy RugbyApiService. It sets up a Retrofit builder inline, with the base URL apiUrl() plus "rugby/", a Moshi converter built from a fresh, plain Moshi.Builder(), and a callback executor that posts onto the main looper. That is enough for rugby data. The news presenter, though, needs a ContentApiService that it can page through and filter by references. CoreComponent therefore has to expose a contentApiService() accessor, and this hand-written implementation has to provide it.

Copying the whole Retrofit block a second time would duplicate the main-thread executor and the converter setup. Instead I'm pulling it out into a private retrofit(path) helper and calling it with "rugby/" and "content/telvidor/". Both clients then get their answers on the main thread, which the presenter relies on when it touches the view straight from onResponse. Each service stays lazy, so neither client is built until it is first requested.

The content library declares Content as a general type, and a field like an article's lead media can hold any kind of content. A plain Moshi probably can't build that type as it stands. So I'm giving the shared moshi a JsonAdapter.Factory that answers requests for exactly Content::class.java with the MixedContent adapter, a model that carries the fields of every kind, and returns null for everything else so the normal adapters still apply. The check is an exact type match, so I'll still look at whether any field uses Content in a parameterized or wildcard form that this check would miss. The rugby client now shares this Moshi. That should make no difference unless rugby models also refer to Content.

The other places that need changes are the CoreComponent interface, which gets the new accessor, and DaggerMainComponent, which wires NewsPresenter from coreComponent.contentApiService(). A test should parse a news response whose items carry a lead-media object and assert that it comes back as MixedContent without throwing. It should also check that a rugby response still parses, and that both clients deliver their callbacks on the main looper.